The popup windows in the member and reserve screens set their pixel format with a bare number, 1. Elsewhere a comment wrongly says this means translucent. Maintainers should be able to see which format these windows use, with rendering unchanged.

In GoodMemberFragment the window parameters object, mWindowManagerParamsObject, gets format=1 after the optional FLAG_FULLSCREEN setting and before the fragment_window_good_member layout is inflated. The literal carries no meaning on its own. The matching code in GoodsReserveFragment has a comment calling 1 PixelFormat.TRANSLUCENT, which is wrong: in Android's PixelFormat, 1 is RGBA_8888, and TRANSLUCENT is a negative constant. Anyone trusting that comment would misjudge how these windows blend.

I'll name the constant that matches the current value, PixelFormat.RGBA_8888, and import android.graphics.PixelFormat. I'm not switching to TRANSLUCENT, even though the comment suggests it. That would change how the overlay composites. This change should only make the existing behaviour readable, so the window still renders exactly as before. The same replacement goes into GoodsReserveFragment, where the misleading comment also gets dropped. Since the value is identical, no test should see a difference. At most, a check could confirm the params' format is still 1.